The home screen spotlight helper no longer builds against the modules it depends on. The concurrency runner, the location provider, the alternate-trains search provider, the upgrade repository, the spotlight provider, the view and presenter contracts and the flexing utilities have all had their names, signatures or nullability changed, and the helper still calls the old forms. The spotlight behaviour must keep working as it does now: footer selection, missed-train events, alternate-train and upgrade searches, reservations and error dialogs. The home screen cannot ship until the helper compiles against the current APIs again.

The helper wires the home screen spotlight together. At construction it registers itself with the upgrade repository for an upgrade-class search. When a location fix arrives, it fires missed-train events and picks a footer type. The journey selected, dismissed and toggled callbacks push a filtered fare response into the alternate-trains view and close the screen. It also drives first-class upgrade reservations and error dialogs. Every one of these paths goes through collaborators whose surface has moved. The runner exposes `dispatcher` as a property rather than a function. The location provider now uses `removeActive`, `requestLocation(consumer, interval)` and a single-argument `removePending`. The search provider has `getResultsFor`, a `searchReason` field on its last record, and now owns `searchAlternateTrains`. The spotlight provider has become `getSpotlightTypes`, with `getChangeOfJourneyType` now returning the reason used in `onStop`.

My plan is to keep the logic and the existing local names where I can, and to alias the imports so names like `AppRunServices`, `SpotlightType2`, `earlierTrains` and `FlexingFareValidatorImpl` still read the same in the body. Renaming every use site would be noisier and would hide the few places where behaviour actually changes. Calls that have moved get rewritten directly. The presenter refresh call becomes `onSpotlightDataUpdated`. The view calls become `finishScreen`, `setLoading3(true)` and `showAlertDialog`, whose named arguments are now `positive` and `negative`. `alternateTrainsView` and the spotlight type on `evleTraDetails` are driven through setters instead of properties.

Some spots need more than a rename. The fare response on a candidate is now nullable and its journeys field is `outboundJourneys`. The `copy` therefore becomes a safe call, so the view can receive null either when there is no candidate or when the candidate has no response. `onLocation` now takes a nullable `GeoLocation`, and since the body never reads it, that costs nothing. The departure check moves to `DateTimeUtils`, which needs klock types. I convert the stored unix departure with `DateTime.fromUnix` and the journey's departure with `toDateTimeTz`. Because the journey's departure can be null, I guard it, and a null departure now means no location registration and no footer from that path.

The footer's alternate-trains search moves from the upgrade repository to the search provider. The reservation path swaps the names: the background prefetch becomes `fetchUpgradeOptions(journey)`, and the foreground search with a trigger becomes `fetchUpgradeSearch`. When a reservation succeeds, the view call becomes `dismissDialog` instead of `openReview`. The failure branch now switches on `response.reason` directly against 0 and 4, and the active-journey filter compares `fulfilment` to 3 directly. Both imply these are now integer codes rather than enums. The comment about ordinals goes stale as a result, and the meaning of those codes probably needs a look.

Other wiring moves along with this. The dependency container and the spotlight provider are being re-aliased and their field names renamed in parallel. I should check that the constructor types the helper receives still match what the container supplies.

A test should pin the following. `onStale`, `onError`, `onSuccess` and `onCandidatesFound` each trigger `onSpotlightDataUpdated`. The journey callbacks set a response whose `outboundJourneys` are the filtered trains, set null when there is no candidate, and finish the screen. A location request passes the configured update interval. A journey with a null departure never registers for location. `onStop` requests location again only when the last search record differs from the current journey and reason. A successful reservation hides loading and dismisses the dialog.